The saldo cards read the cached saldo as a pair of customer id and SaldoInfo in a different pair type (id in `d`, info in `e`), and they call the cache from Java. Today the cache holds a Kotlin Pair and needs an instance to check visibility, so the cards cannot use it directly. The cached saldo should arrive in the shape and through the access the cards already expect.

Right now `SaldoCache.mutableState` holds a `Pair<String, SaldoInfo>?`. `store` wraps the id and info in a `Pair`, and `isVisible` checks `cache.first` against the customer id before passing `cache.second` to `SaldoRules.visible`. The cards expect a `d4.k_2` instead (the name is unclear), with `d` holding the id and `e` the info. I could convert between the two at every card. I would rather change the element type of the flow, so the cache and the cards share one value and there is no per-read adapter. Because `e` is probably untyped, `isVisible` has to cast it to `SaldoInfo`. To let Java callers reach the flow as a field and call `isVisible` without the object instance, I will add a `@JvmField` alias of `state` and mark `isVisible` `@JvmStatic`.

`isVisible` must still return false when the customer id is null, when the cache is empty, or when the cached id does not match. Any Kotlin code that destructures or reads `.first`/`.second` from `state` needs a look and an update. `refresh` probably only goes through `store`. A test should store a value and then confirm three things: `isVisible` is true only for the matching id when the info is visible, it is false for a mismatched id or a null id, and the alias flow emits the same value as `state`.